The test driver's click by text cannot select entries in lists, dropdowns or dialogs. A row's text view is usually not clickable, and neither is the row, so the click reaches no item click handler. Scripts need click("Some item") to choose that entry, just as a user tapping the row would.

Today click finds the view that shows the text, searching windows from the top down. It then climbs parents until it reaches a clickable view and calls performClick. In an AdapterView, such as a ListView or the list inside a popup, rows are normally not clickable themselves, because the list handles taps through its item-click listener. So the climb passes the row and stops at the list, which a ListView makes clickable, and the list's plain performClick reaches no item click listener. The result is that nothing is selected.

I'll stop the climb when the parent is an AdapterView. If the row still isn't clickable there, I'll ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. That fires the same listener a real tap would. A row that is itself clickable still gets a plain performClick, so custom clickable rows keep their behaviour. A test should click a list entry by its text and check that the item listener received the right position.